The population estimate stores land area as raw square meters, but the info window presents area in square kilometers, so the displayed area and any density derived from it are off by a factor of a million. The estimate should carry whole square kilometers to match what users see.

Right now PopulationEstimateRunner reads LANDAREA from the JSON attributes as a string, truncates any fraction to a long (a parse failure leaves 0), and passes that square-meter count straight into the PopulationEstimate constructor as lSqM. The info window shows square kilometers, so the value is in the wrong unit. I'll convert at the point of construction by dividing by 1,000,000 with integer division and pass lSqKm instead. I'm not changing the constructor or the display code because the estimate should hold the unit it is shown in. The comment should also say that the kept unit is whole square kilometers.

Integer division means any area under one square kilometer becomes 0, and larger areas lose their fractional kilometers. A failed parse still gives 0. Any consumer that divides population by this area probably needs a check for zero. I also need to look at other places that build a PopulationEstimate or read its area, to make sure none of them still expects square meters. A test should pin down a few cases: LANDAREA "2500000" gives 2, "999999.9" gives 0, and an unparseable value gives 0.